The password-reset and registration screens are out of step with the rest of the landing UI. The shared input fields and buttons now use clearer parameter names, and callers here still use the old ones. Both screens also build their form inline, so they skip the bot-check token step the other screens use: sending a code and submitting never carry a token. The verification-code field also shows the "code is empty" error text as its placeholder. Both screens should use the shared form content, include the token in their actions, and show a proper placeholder.

Right now `PasswordVerifyView` and `RegisterVerifyView` each build their form inside `LandingColumn`. They create input state with `rememberInputState`, wire up `VerificationCodeInput` or `AccountInput`, `PasswordInputs` and `ActionButton`, and send actions that carry only the email, code and password. Password reset sends `SendVerifyCode(userEmail)` and enables the send button from `isValidEmail(userEmail)`. Registration sends `Register(account, password)`. Neither screen has a `TokenView`, so no token or token type ever reaches the action.

The project already has column-content pieces that do the full job. `PasswordVerifyColumnContent` runs the token view, the countdown and the send-enable state, and sends `OnSendVerifyCodeAction` and `OnConfirmAction` with token and token type. `RegisterVerifyViewColumn` does the same for registration through `OnConfirmAction`. The cause is that these two views never moved over to them. I'll replace the inline bodies by calling those pieces inside `LandingColumn` rather than adding a `TokenView` to the inline code. Two copies of the validation and button gating would drift apart, and the shared versions are already being updated to call `VerificationCodeInput`, `ActionButton` and `TokenView` with the new names.

The helper composables that stay in this file need their call sites renamed to match the shared components. `hint`, `value` and `isError` become `placeholderText`, `account`/`password`/`confirmPassword` and `isAccountValid`/`isPasswordValid`/`isConfirmPasswordValid`. `onValueChanged` becomes `onPasswordChange` or `onConfirmPasswordChange`. On `CommonInputField`, `inputValue`, `hint`, `errorMessage`, `onValueChange` and `showError` become `text`, `placeholderText`, `errorText`, `onTextChange` and `isError`. On `NormalButton`, `enable` and `onClickAction` become `enabled` and `onClick`. While doing this I'll fix the verify-code field: its placeholder currently reuses `common_verfiy_code_empty_error`. I'll point it at `reset_password_send_verfiy_code` and keep the empty-code string only as the error text.

The header callbacks are lambdas that wrap the header event into a screen action. I'll pass small handler objects instead. The binding screen seems to be moving to the same pattern, so the three screens will probably look alike. The mapping from a header event to `PasswordVerifyViewAction` or `RegisterVerifyViewAction` must stay the same. I still need to check that the handler types and the action subclasses they build exist with those names.

There are some edge cases to check. The inline code re-checks the confirmation password whenever the password changes, because the validator reads `passwordState.value` inside `derivedStateOf`. I need to confirm the shared column content does the same, or the button could stay enabled after the user edits the first password. The send-code button will now follow the column's own `sendEnable` state rather than `isValidEmail(userEmail)`, so I should look at how that state is derived. `userEmail` is still passed into `PasswordVerifyColumnContent`, so it may still play a part. In the register flow the confirmation password only gates the button and is not sent. That matches the old behaviour.

Tests should cover these points. The verify-code field should show the send-code placeholder and show the empty-code error only when the code is invalid. The action button should stay disabled until every field validates, and should disable again when the password changes after a matching confirmation. The actions sent on send-code, reset confirm and register should carry the token and token type the token view provides. A compile check across the other callers of the renamed components, such as the login and binding screens, will catch any old parameter name still in use.